When saving the trajectory to a file fails (for example, because the chosen directory does not exist), the window gives no sign of it: the error is silently swallowed and the user thinks the data was saved. The save action should show a visible "Error en desar" message in the window on failure, and clear it on the next attempt, so users know when their data was not written.

Right now guardar asks for a file through demanarFitxer, opens a FileWriter and writes one "step value" line per index up to max, then closes the writer. Any IOException ends up in an empty catch block, so a failed save leaves no trace in the GUI. Worse, if a write throws partway through, fes.close() is never reached and the writer stays open. I want a status label in the frame, placed after the three buttons, that starts empty. I'll clear it at the top of the try so a later successful save, or a cancelled dialog, doesn't keep a stale message. In the catch I'll set it to "Error en desar".

For the write loop I'll put the close in a finally, so the file is closed whether the loop completes or throws. The exception still reaches the outer catch that sets the message. A failing constructor, such as a path inside a missing directory, goes straight to that catch without opening anything, which is fine. The test should pick a file in a nonexistent subdirectory, call guardar and expect "Error en desar" on l4. Then a following cancel-style answer should leave l4 empty and keep the existing sensenom.dat and directory-count checks. That means l4 has to be reachable from the test the same way nom and max are.